In the post composer, when a manager adds images and a document and then opens the audience step, coming back to the composer loses what was picked. The images (the three-image gallery) and the attached document are no longer shown, so it looks as though the media was dropped and has to be added again. Going to the audience step and returning should leave the composer exactly as it was, with its picked images and documents still visible. We also want a test that guards this, so it cannot quietly break again.

Today `showNextFragment` in the submit-post activity moves to a step with a `replace` on `R.id.container` and adds the step to the back stack. A replace takes the current fragment's view down. Pressing back pops the transaction, and the composer's view is created again. The picked images and the document live in that view: the gallery cells such as `image_gallery_three_third` and the document row showing its file name. Those cells are probably filled once, from the picker results, and not rebuilt from saved state. So after the round trip the composer comes back empty, or with only part of what it had.

I could make the composer rebuild its gallery and document list every time its view is created. That would mean finding every piece of view state that is set from the pickers and replaying it, and that is easy to get wrong. The simpler fix is to stop tearing down the view at all. I will hide the current fragment and add the next step on top with `hide(this).add(...)`, still using `addToBackStack(tag)`. Popping the back stack then removes the step and shows the composer again with its view untouched. The factory and the lookup by tag stay as they are, so a step is still made only the first time. I will update the doc comment to say that this step's view stays.

A few edge cases need a thought. The step's fragment is added into the same container while the composer is still attached. Because the composer is hidden, its views should not get clicks or be read by `isShown`. The audience test already uses `box(...)` inside `R.id.container` to find the "Events" checkbox, and with the composer hidden that lookup should still land on the audience step's box. That is worth checking, since both fragments' views now sit in the container together. Any other caller of `showNextFragment` gets the same behaviour, which seems right for a multi-step flow.

On the test side, the audience steps in the full-flow test (open the field, wait for the sheet, click the second group, wait for "Events") should become a shared helper, `openAudienceStep`. A new test can then reuse it. The new test opens the composer and picks three images and the document "agenda.pdf". It opens the audience step and presses back. It then waits until `image_gallery_three_third` exists and is shown, and asserts that the screen texts contain "agenda.pdf". That pins the regression down directly: both the images and the document must still be visible after returning.

The existing full-flow test goes on checking that the audience label reads "Audience: Events" after back. That covers the other direction: the composer still takes the result from the audience step while its view is kept rather than rebuilt.